Two problems in region metadata and localization. A refused time interval can still change a day's schedule. If adding an interval to a day or holiday fails the overlap check, the day should keep exactly the intervals it had, in the same order. Setting a day's intervals from an array that contains empty slots should ignore those slots. Separately, when loading a region's translations fails once, for example because the server is down, later look-ups should try the load again instead of staying broken until restart.

The overlap rule in `createTimeIntervalDefinition` already produces the right message. For a holiday whose first interval starts at 540, asking for 500–600 is refused with "The start time [540] of the next interval cannot be less than the end time [600] of the previous interval." That wording suggests the check runs after the new interval has been placed in order among the existing ones. That is probably also where the bug is: the candidate is inserted, validated, and on failure left behind. After the refusal, the first interval of `christmas` should still start at 540, and `day` should still report two intervals. I'd rather validate against a copy, or insert only after the check passes, than try to undo an insertion. An undo path is easy to get wrong when the new interval has already been sorted into the middle.

`setTimeIntervalDefinitions` has to accept an array with nulls between real entries, given out of order: 700–960, then two nulls, then 540–600. The nulls should be skipped, leaving two intervals, and the same ordering and overlap checks as for single additions should still apply. I need to look at how the setter validates today. It likely walks the array pairwise, and it should do that on the filtered list, not the raw one.

For `VWXLIFFHandler`, the likely cause is that the handler records a locale as loaded before the retriever returns. Once the retriever throws, every later `getLocalizedString` then finds an empty or missing table and never calls the retriever again. The failure should still reach the caller as a `VWException`, and the retriever's own message must be kept. Only a successful load should be cached. I also need to check that a retriever returning normally but with an empty table is still cached, so retries happen on errors only.

The tests should pin down four things. Day and holiday intervals must be unchanged after a refusal. Nulls in the setter's array must be dropped. For the handler, the test uses a lambda retriever that throws on its first call and then returns a table mapping "Claims" to "Anspruch". It checks that the first German look-up throws with "The server is down." in the message and that the second returns "Anspruch".